The player record on the map uses field names that don't describe what the fields hold. Health is stored as "baseSpeed" and "currentSpeed". Armour is "carryWeight" and "totalWeight". The current weapon is "animState", owned weapons are "animFrames", scope zoom is "moveX", and the back-reference to the engine is "playerData". Anyone reading the shooting, damage or weapon-switching code has to work out what each field really means, and the tests read as though they check movement and animation when they check combat. I'd like the player's state named for its real role: weapons, zoom, health, armour, camouflage, money, kills, headshots and difficulty. Behaviour must not change.

MapActor keeps the player's combat state under names from some other domain. The reset tail of placeOnMap shows this clearly. It computes "baseSpeed" from the engine's "viewport.x" times 100 times a "speedPercent" over 100, and copies that into "currentSpeed". It derives "maxSpeed" from "viewport.y" and a "jumpPercent". Then it loops over "itemSlots", adding each owned item's weight into "carryWeight" and setting "hasHeavyItem" for heavy ones. The tests show what these really are. Being shot lowers "totalWeight" below "carryWeight", so that pair is armour and its maximum. The star and hash keys cycle "animState", so that is the selected weapon. "moveX" steps 1, 2, 0 under the scope keys, so it is zoom. "cooldown" grows by the unit's reward on a kill, so it is money.

Nothing is computing the wrong value. The cause is purely naming. Every reader has to translate, and mistakes slip in easily, for example adjusting "speed" when the intent was health. I'll rename in place and leave types, declaration order and logic alone. I considered introducing separate health or weapon structures, but that would restructure code that works, and the field order here probably matters to whatever loads or saves it. A pure rename keeps the risk low.

I'll choose names from how each field is used. baseSpeed, currentSpeed and maxSpeed become maxHp, hp and hpRegen. carryWeight and totalWeight become maxArmour and armour. itemSlots becomes ownedItems and animFrames becomes ownedWeapons. hasHeavyItem and hasPickup become hasCamouflage and camouflaged. hitCount, score, cooldown, lives and energy become kills, headshots, money, damageTaken and experience. dataIndex becomes difficulty, because it indexes actorDefs. playerData becomes game, which also lets me drop the redundant local copy of it. I'll name the cleared booleans and bytes after weapon switching, firing, queued actions, aim and hit timers. I'm less sure about some of these and should check them against the input code. In particular, "layerFlags" is masked with ~0x3f each frame, which fits held keys. ItemDef.weight and heavy keep their names here, though they may deserve the same treatment later.

This has to land together with its dependents. GameEngine's "viewport" becomes "playerHealth", and its show/sort flags get renamed. ActorDef's speedPercent and jumpPercent become healthPercent and regenPercent. Every reference in WorldScene, in the other screens and in the tests has to follow. reset() in GameEngine nulls and re-sets player.game around placeOnMap(null), and that ordering must stay.

The tests should pin the unchanged behaviour under the new names. After placement, maxHp equals playerHealth.x times healthPercent, and maxArmour equals the owned item's weight. A kill increments kills and headshots and adds the reward to money. Switching weapons moves weapon between owned slots, and zoom cycles back to 0. Being hit lowers armour below maxArmour.